On the overdue business report detail screen, a load that returns a non-zero status fails silently: the list, footer and summary stay as they were and no message appears. A failed load should be reported the same way a null result already is.

Right now the callback in BusinessReportOverdueDetailActivity only acts on result.getStatus() == 0. Any other status drops through with no feedback, which the comment even states. The null-result branch already handles failure: a failed first page swaps the list for a retry view, and a failed later page is handled as its own comment describes. A non-zero status is the same kind of failure from the user's point of view, so it should get the same treatment instead of its own scheme.

I'll add an else to the status check. When pageIndex == 0, it calls showLoadError with the message from AsyncTaskUtils.getMessageString, falling back to R.string.loading_fail, and it toasts that message for any page. This else sits inside the non-null check, so the null path is unchanged. The comment describing non-zero status behavior needs updating. A test should cover a non-zero status on the first page (error view plus toast) and on a later page (toast only, list kept).